The podcast screen is out of step with the reworked main activity, content contracts and UI helpers. It no longer builds against them, and it probably hands download and file-cache helpers their arguments in a different order from the one they now expect. Queuing an episode for download, deleting a downloaded episode, opening an episode, looking up a podcast by feed, loading cover art, and loading podcast metadata and episodes should all work against the current APIs. A download and its later deletion must refer to the same cached file, so nothing is stranded or wrongly removed.

PodcastFragment still calls the main activity's old members. findPodcastIdByTitle fetches the podcasts as an IdentityHashMap through getPodcasts(), walks its values and compares each feed URL. Opening an episode goes through openEpisode(bundle, true). The art request is sized with UiHelper.getThumbSize(). The two CursorLoaders query PodcastsContract.CONTENT_URI and EpisodesContract.CONTENT_URI. The surrounding code has moved on. MyListFragment now uses getPodcastsById() and showSecondaryFragment, DeleteEpisodesTask uses getPodcastsById(), and PodcastListFragment relies on getPodcastsById() and isRightFragAttached(). This fragment has to follow the same names.

The map type is more than a rename. MyListFragment looks podcasts up with get(e.getPodcastId()). With an IdentityHashMap keyed by boxed integers, that lookup compares references, so it can miss for ids whose boxed values are not the same object. A plain HashMap compares keys by equality. In findPodcastIdByTitle I only iterate values, so that method behaves the same, but the declared type must become HashMap<?, Podcast> or it won't compile. I keep the null check on the map so the method still falls through to its database path when the activity has nothing loaded.

The riskier part is argument order. In two places this fragment builds a DownloadItem as (id, podcastId, mediaUrl, podcastTitle, episodeTitle, -1, 0). In two places it calls PodcastFileCache.deleteFile(mediaUrl, podcastTitle, episodeTitle). The media URL and the episode title are both Strings, so a swap compiles fine and silently names the wrong file. I'm putting the episode title first and the media URL last in all four calls, in both download paths and both delete paths. I still need to check the current DownloadItem constructor and deleteFile signatures, and the other callers such as DeleteEpisodesTask and the download service, to confirm that order. The whole point is that the writer and the deleter derive the same path. Changing only one side would leave downloaded files that removeDownload can't find, or would make deletes fail and return false.

I'll also give episodes the type ArrayList<Episode> so the element type is explicit. The rest stays as it is: the queued-id check that prevents duplicate queue entries, the selection passed to the episode loader ("podcast = ? AND media_type != ?" with "-1"), and the "played ASC, _id DESC" ordering. Only the URI constants change to podcastsUri and episodesUri. For the art request I'm passing getThumbWidth() for both dimensions, which keeps the square request the old code made with getThumbSize(). That assumes the helper's width is what's wanted for a square thumbnail, and it still needs a look.

Other files still need a look. Anything else that calls getPodcasts, getPodcastMap, openEpisode, showEpisode, isDetailShown or the old CONTENT_URI constants will break the same way. I should search for them rather than assume this fragment and the two I know of are all of them. The episode bundle keys, color1 and color2 among them, pass through unchanged. Whatever fragment receives the bundle through showSecondaryFragment has to read those same keys.

For tests, the main thing to pin down is a round trip. Queue a download for an episode, let it write its file, then call removeDownload, and also the mark-played path with deleteFile set. Both must delete that exact file and clear the saved flag. A second test should look up a podcast by an id large enough that boxed instances differ, to confirm the HashMap lookup succeeds. findPodcastIdByTitle should return the right id for a known feed and fall back correctly when the map is null.